Several Robolectric tests that need the home skill pool each repeat the same setup. Each one starts a themed AppCompatActivity, adds a SkillTabFragment, waits for a SkillPoolFragment page to come up, and taps "个人服务". The copies have already spread to SkillDetailsTest, SkillTabTest and SkillPublishTest. Any change to how the tab is hosted has to be made in each copy, and the copies can drift apart. The tests should share one way of opening the skill tab on its personal-service page and reaching that page's list.

Right now SkillDetailsTest builds its own host activity with TJKTheme and adds a SkillTabFragment to android.R.id.content with commitNow. It defines a local pool lambda that scans the tab's childFragmentManager for the first SkillPoolFragment with a view, waits for "the pages", and clicks the "个人服务" text. Only then does it wait on the pool's rvList models. SkillTabTest and SkillPublishTest carry the same block almost word for word, so this is plain duplication, not a behaviour problem.

I'll move the setup into a shared internal helper, openSkillTab, and make the pool lookup an extension on SkillTabFragment. Both will live beside SkillTabTest in the hometask package, so the other tests can import them. An extension reads better than a lambda passed around, and it still returns null until a page has a view, so each caller keeps its own waitUntil for the state it needs. The helper stops after the click and does not wait for rows. Tests want different conditions: any rows, exactly two titles, or one specific published service. That wait belongs in each test.

In this test the change lets me drop the imports for AppCompatActivity, SkillPoolFragment, SkillTabFragment and withText. I need to check that nothing else here uses withText. The manual measure and layout of rvList stays as it is, since the pool page gets no height here. There is no new behaviour to test. The existing assertions just need to pass as before, which shows the shared helper reproduces the old inline setup exactly.